The titled and no-title widget update tasks are near copies of each other. Each holds the same fields, takes the widget lock, renders every id, schedules the next alarm and finishes the broadcast. The two click tasks just wrap an update task. Any fix to this flow has to be made twice, and the copies can drift apart. I want one shared update flow that each widget type reuses, with the same behaviour as today.

Today TitledWidgetUpdateTask.run builds a TextWidgetUpdater from NorroMexWidget.createComponents inside a synchronized block on WidgetUpdater.LOCK. It calls updateTextWidget for each id, then asks WidgetAlarmScheduler to schedule the NorroMex widget, and finishes the PendingResult in a finally block if there is one. HeadlessWidgetUpdateTask does exactly the same with NorroMexWidgetUpdater and scheduleNoTitleWidget. Only two things really differ: how a single id gets rendered, and which alarm comes next. I'll move the lock, the loop, the scheduling order and the finish into an abstract base whose run is final. Each subclass then supplies an IntConsumer, built once per run from a method reference, plus a scheduleNext hook. The subclasses lose final so that the click tasks can extend them and pass a one-element id array. They no longer need to hold a separate Runnable.

The order has to stay the same. The updater is built inside the lock, the alarm is scheduled after the lock is released, and finish runs even when rendering throws. A null result must still be allowed. The test should cover the app-driven refresh through WidgetUpdater.updateWidgetViews. It should then cancel the alarm, clear the map and fire a click broadcast, to show that the click path renders the widget again too.